In the product list, after a page of products loads successfully, the user cannot pull up to load the next page, so anything past the first page is unreachable. Loading more should work after any page that returns rows, and stay off only once an empty page signals there is no more data.

The message handler starts by calling listView.stopLoadMore(). It then branches on msg.what. For 3000 it appends the rows with adapter.addData, and for what the comment calls 3004 it rebuilds dataList and calls adapter.setData. Both branches enable pull-to-refresh but call setPullLoadEnable(false). The comment even says only the error path, 3002, turns load-more back on. So a normal successful page shuts off paging, which is the bug. The 3001 "no more data" branch is the right place to turn load-more off, and I leave it alone.

The fix is to pass true to setPullLoadEnable in the 3000 and 3004 branches and update the comment to match. Flipping the flag inside each success branch is enough. I don't want to move a single setPullLoadEnable call outside the branches, because 3001 must still disable it.

A test should check three things: a non-empty page keeps load-more enabled, an empty page (3001) disables it, and a refresh followed by scrolling reaches the second page.